Two robustness gaps in the canvas and input code need fixing. A key press or release that arrives from the UI thread while a game frame is running can be lost. Separately, if writing a save fails after the record store has been opened, the store is never closed. Inputs should never be dropped, and failed saves should not leave stores open.

Each frame takes copies of s_keyPressed and s_keyReleased, runs Game_Update, and then clears the bits it saw with a read-modify-write. SetKey changes the same fields, and it runs on the UI thread. If SetKey sets a bit between the read and the write of that clear, the write overwrites it and the input is lost. I will make SetKey a static synchronized method, which locks on e.class. I will wrap the two clearing statements in a synchronized block on e.class so both sides use the same lock. I am not putting the whole Game_Update under the lock, because that would stall the UI thread for the length of a frame. The snapshot reads themselves are still unlocked, and that is probably fine, since bits that arrive later simply carry over to the next frame.

In Rms_Write, closeRecordStore only runs on the success path. If getNumRecords, addRecord or setRecord throws, the store stays open. I will declare rs outside the try block and close it in a finally block, behind a null check and with its own catch, so a failed close cannot escape. A failed write still loses the save silently, as before. For tests, I would simulate a key press during Game_Update and assert that it survives to the next frame.